Several Compose UI classes, including LogEntry, declare their state holders, composition-local maps and composition-local keys with short, unclear type names such as L.g0_2, L.x0_2 and L.o1_2. A reader cannot tell what these values are without tracing them elsewhere, and the constructors of LogEntry expose those opaque types to every caller. The same pattern repeats in CarControlsKt, ScreenRenderer and Components. These declarations should use the standard Compose runtime types, so the code reads as ordinary Compose code and the constructor signatures say what they accept. Runtime behaviour must not change.

LogEntry has two variants, selected by the variant field. Variant 1 takes a list, a source, a RegistrationController, a MainActivity and nine state holders. Variant 0 takes colours, callbacks, cabin data and one seat holder. Every state holder is typed L.g0_2. The usages suggest what that type is. The code calls getValue() on it, builds one from L.d_2.N("", L.a0_2.k) and caches it with impl.f0, and gets one back from L.d_2.W when wrapping a callback. That is how MutableState behaves. Likewise, impl.n() returns an L.x0_2 that is saved next to the layout hash before each node is materialised, and L.o1_2 values are read through impl.l(...) to get typography and density. These are almost certainly CompositionLocalMap and ProvidableCompositionLocal.

The behaviour is fine. The problem is that the declared types hide meaning. The field seatOrProfile, the two constructor signatures and many locals all carry a type name that tells the reader nothing. The constructors are public, so that opacity also reaches every caller. I want to retype these declarations to androidx.compose.runtime.MutableState, CompositionLocalMap and ProvidableCompositionLocal. The logic, the impl.V/impl.q(false) pairing and the L.d_2.W and L.d_2.N helpers stay as they are.

I will use fully qualified names rather than imports. The file already refers to classes by package path in expressions, and a qualified name cannot clash with the many short single-letter package names in scope. It also keeps each edit a pure type change. Another option would be to leave the types alone and rename only the variables, which the code has already partly done with names like searchState and flagState. That does not fix the signatures, though, and a raw L.g0_2 cast next to a descriptive name still leaves the reader guessing.

Several cases need care. The fields levelPickOrStatus, bodyPrimaryOrAccount, bodySecondaryOrFlag and the five ...OrNthState fields are typed Object because they serve both variants. In variant 1 they are cast at their use sites, so those casts must change to MutableState as well. If I changed only the constructor, the casts would fail to match whatever the fields actually hold. The searchValue cache is also cast after retrieval from impl.L(), and that cast changes in the same way. The assignments from L.d_2.W and impl.n() now target the standard types directly, so whatever those helpers declare as their return types must be assignable to MutableState and CompositionLocalMap. That still needs a look. If they return the short types and those are not subtypes, the assignments will not compile. Similarly, ThemeLocals.LocalTypography and x0.v0_2.f must be declared so they can be assigned to ProvidableCompositionLocal.

Other files need the same change. CarControlsKt, ScreenRenderer and Components use the identical pattern for selectedSeat, selectedSide, onClickState, locals maps and typography locals. These should be converted in the same pass so the codebase is consistent. Every caller of the two LogEntry constructors must pass MutableState-typed values. RegistrationAction and StateBundleAction receive these holders, and their parameter types probably need the same update, but that needs to be checked.

Because no logic changes, the main check is that the project compiles with all these types resolving correctly. After that, existing UI behaviour should be identical. A useful test would build LogEntry in both variants with mutableStateOf holders. It should confirm that variant 1 reads status and account through getValue without a cast failure, and that variant 0 keeps the seat holder in seatOrProfile. That pins the new signatures to the standard Compose runtime types.